The touch listener that the top and bottom bars use in the filter screens has a misleading name. It is called a "compare" listener, but its job is to dismiss open menus. Rename it so the name says what it does. This keeps it from being mistaken for the photo-compare handling. Behaviour should not change.

The base filter activity holds a protected field, compareTouchListener, built as a TouchDismissListener. PhotoBeautyActivity attaches it to rl_bottom and rl_top_bar, and CameraActivity attaches it to its bottomBar and rl_top_bar. The name is confusing in PhotoBeautyActivity. Just above, compareView gets its own PhotoBeautyCompareTouchListener, and that is the real compare behaviour. A reader could easily think the bars also trigger the before/after comparison, when they only dismiss menus. I'll rename the field to menuDismissListener, which matches the class it wraps.

Because it is a protected field, every subclass reference has to change together. That means the base declaration plus the uses in PhotoBeautyActivity and CameraActivity. Other subclasses or layouts may also refer to the old name, so I still need to search the project for it. The build will catch any reference I miss. No behaviour changes, so no new test is needed. A quick manual check that tapping the bars still closes open menus is enough.